Two problems show up when connecting to the camera. On Android versions newer than API 29, a WPA3-SAE network is always treated as supported, even when the phone's Wi-Fi hardware cannot handle it. That can send the app into a connection attempt that cannot succeed. Separately, each Wi-Fi-over-BLE start creates a background executor that is never released. Both should be fixed so that connection behaves correctly and does not leak threads.

The security check in CameraConnectHelper reads Build.VERSION.SDK_INT and calls wifiManager.isWpa3SaeSupported() only when the level equals exactly 29. On every later level isWpa3SaeSupported stays true, so when securityType is 2 the method reports the network as usable without asking the hardware. The real intent is "29 and newer", because the query exists from 29 onward. Changing the equality to 29 <= deviceVersion fixes this, and the comment needs updating to match. Levels below 29 keep the default of true, as before.

In startWifiWithBle, Executors.newSingleThreadExecutor() is created inline and never shut down, so its worker thread can stay alive after each call. I keep a reference to the executor and call shutdown() right after execute(). That still lets the queued Runnable run to completion, including the call that schedules the 5 * 1000 delayed work, and it just stops the executor from accepting more tasks. A shared executor field would also work, but this is the smallest change. A test should cover the WPA3 check at levels 28, 29 and 30, with hardware support reported as false and securityType 2.